When a user opens the settings page for a sensor (smoke, motion, entry and similar types), the page is told the device is offline whenever the first station in the account reports offline, even if the sensor belongs to a different, online station. Accounts with several stations see healthy sensors shown as offline. The offline override should depend only on the sensor's own station.

Right now, for the listed sensor types, the code pulls the station list from AccountDataStore and checks only stations.get(0).getOnLine() == 0. If that is true it puts device_online as 0 in the intent. Otherwise it passes bean.getOnline(). That index-0 check only holds when an account has a single station. With several stations, one offline station forces every sensor under every other station to look offline, and an offline second station never overrides its own sensors unless the first station is also offline. The comment above the check even describes this first-station behaviour, so it needs rewording too.

I'll look up the station whose getStationSn() matches bean.getStationSn() with a simple loop, using TextUtils.equals so that null serials don't throw. If no station matches, or the list is empty, I fall back to the device's own online value rather than guessing. That seems better than defaulting to offline. The intent extras and the set of types stay as they are. Tests should cover these cases:
- Two stations with only the second offline: a sensor on the first station keeps its own online value.
- A sensor on the offline second station gets 0.
- A sensor whose serial matches no station passes its own value.